When a formula that refers to cells beyond the classic 65536-row by 256-column grid is compiled into the older reference encoding, relative references come out pointing at the wrong cells. A reference to row 65600 compiled from row 0 lands on row 50 instead of row 64. A reference to column 300 compiled from column 0 lands on column 237 instead of column 44. Single-cell references and area end points are both affected, in rows and in columns. The folded references should wrap exactly as the older format wraps, so they resolve back to the intended cells and saved formulas stay correct.

In FormulaCompiler2, when a relative cell or area reference falls outside what the older encoding can hold, the code folds it into range. For rows it picks one of two forms depending on whether the offset from context.row is more than 32767. Above that it computes 65535 minus (1048575 - row) modulo 65535. Otherwise it takes row modulo 65535. Columns work the same way, with 127, 255 and 16383 as the limits and modulo 255. The same logic appears twice, once for area end points through withBounds and once for single cells through withCell.

The modulus is one too small. The old grid has 65536 rows and 256 columns, so wraparound has to be modulo 65536 and 256. Modulo 65535 or 255 drifts by one for every full grid it wraps. Working the column case through: column 300 from column 0 gives 255 - (16083 % 255) = 237 today. Modulo 256 gives 44, which is 300 - 256. The row case gives 50 today and 64 with 65536. Even inside the first wrap it fails: row 65536 taken modulo 65535 becomes 1.

The fix is to use 65536 and 256 in all eight expressions and to keep the branch structure and the 0x3fff column masking as they are. A useful check on the constants: 1048575 is 16·65536 − 1 and 16383 is 64·256 − 1. So once the modulus is right, the "negative offset" branch yields the same value as a plain modulo, and the two branches agree. Merging them is tempting, but I'll leave that alone so this stays a narrow correctness fix. The early return false guards before each branch are untouched. The tokenType 2 path after this block probably needs a look to see whether it does similar folding, but it is not part of this fix.

Tests should compile references from a row 0 or column 0 context and check the encoded result. Cells and areas should both be covered, with cases on both sides of the 32767 and 127 thresholds. Good cases are row 65600 → 64, column 300 → 44, column 511 → 255 and row 1048575 → 65535. A boundary case right at a multiple such as row 983040 should come out as 0.